When a product has no price per litre stored, the printed receipt still shows a "Jml Liter" line. That line comes from dividing the rupiah amount by the fallback price of "0", so the receipt gets a meaningless or broken litre figure. The receipt should leave the litre line out when no price is stored and still print everything else.

The receipt code in Menu2 builds the litre line every time. It divides the text of amountBox by price using yail-divide, formats the result with format-as-decimal and decimalPlacesAndIndex, and prints "Jml Liter   : " followed by that value. price comes from the stored lookup, and when nothing is stored for the product the lookup's default is "0". The division then has a zero divisor, and whatever yail-divide returns for that ends up on the paper. I could substitute a placeholder value, but a litre count without a price means nothing. Leaving the line out is cleaner and keeps the rest of the layout, from "Harga/L" to "Jml Rupiah", unchanged.

I'll wrap the litre line in a check using yail-not-equal? against "0". I'll reuse the existing spbuCheckTypes descriptor and take anything other than Boolean.FALSE as "print". Menu6, Menu7 (which has two receipt paths, so both need a look) and Menu9 have the same code and should get the same guard. A test should confirm the litre line is missing for a "0" price, and that 150000 with a price of 10000 still prints 15.